The Glide target that loads the feature icon into a notification keeps its NotificationCompat.Builder in a constructor property called `content`. That name suggests a content view or text, not a builder, and it makes the code harder to read. It should be renamed so it plainly says what it holds, with no change in behaviour.

FeatureIconTarget is a CustomTarget<Bitmap>. When the image is ready, onResourceReady logs the event and puts the bitmap into R.id.iv_feature on the RemoteViews. It then re-posts the notification by calling manager.notify(notificationId, content.build()). The property named `content` is really a NotificationCompat.Builder. Next to `views`, which is the RemoteViews content, the name is easy to misread as notification content. I will rename it `builder` in the constructor and at its single use in onResourceReady, so the call reads builder.build().

This is a pure rename of a private property, so onLoadCleared and the rest of the class stay as they are. Callers that pass arguments by position keep compiling. Any caller that passes `content =` as a named argument would break, so I still need to check the construction sites. No new behaviour needs a test. Existing behaviour, where the notification is re-posted with the same id after the bitmap loads, should stay the same.